When the camera permission hasn't been granted yet, opening the main screen or the sirens screen freezes. The app asks for the permission and then sits waiting until the user answers. Both screens should open right away and finish setting up their camera-dependent buttons once the user grants access.

Right now, when checkPermissionForCamera fails, onCreate calls requestPermissionForCamera and then spins in an empty while loop until the check passes, and only then calls calistir. The loop runs on the main thread, so the screen can't finish creating, and a user who takes their time, or never answers, leaves the app stuck. The sirenler activity has the same busy-wait. The permission dialog's answer already comes back through onRequestPermissionsResult, so the natural fix is to drop the loop and move the calistir call into an override of that callback. The override calls super, re-checks checkPermissionForCamera, and calls calistir only if access was granted. I re-check the permission rather than reading grantResults, which keeps the logic the same as the onCreate path. If the user denies, calistir simply isn't run. The already-granted branch stays as it is.

Both activities need the same treatment. A test should deny CAMERA, have a background thread grant it only after a long delay, and check that the screen launch returns while the permission is still denied. It should also check that a request went out with MarshMallowPermission.CAMERA_PERMISSION_REQUEST_CODE. After granting and delivering onRequestPermissionsResult, it should confirm that btnSwitch, or btnSwitchcar on the sirens screen, has a click listener.